The country-destinations test in ExploreCountryDestinationsTest leaves the explore service's cached answer behind for the rest of the process. Later tests then start with stale explore data and can pass or fail depending on run order. Each test should start without that leftover state.

The test drives the country destinations screen. It waits on the list with AppStart.waitFor(5, list, () -> false) and checks that the countries read "Portugal" then "Italy". Its try block has no cleanup. The explore service keeps the answer it received for the life of the process, so any test that runs after this one sees that answer instead of fetching its own. That makes the suite order-dependent.

I'm adding a finally block so the reset also runs when an assertion fails. In it, ExploreBackgroundJob.clearExploreState() drops the kept state, and AppStart.runScheduledJob(2601) then runs the scheduled job. My guess is that 2601 is the id of the explore job, so this pushes the cleared state through now rather than leaving it pending. That id still needs checking against the job's registration. I'll also add a short comment explaining why the reset is there.

Putting the reset in the test's own teardown, rather than changing the service, keeps production behaviour the same. To confirm the fix, a test that runs after this one should start with no explore answer cached.